The chat view holders no longer build against the shared base view-holder helpers. Call sites pass date views to `applyFont` under assorted argument names and read `isPrivateChat` as a property. The deleted-message holder for other senders needs to compile and behave as before.

In `DeletedSomeoneViewHolder`, the private-chat branch reads `isPrivateChat` as a property. That branch hides `tvItemSender` and `ivItemPp` and zeroes the bubble margin. The bind also calls `applyFont(viewBinding.tvItemSender, tvDate = ...)`. The sibling holders use several names for that same argument: `tvItemDate`, `dateView`, `tvDatetime`. So the names are probably stale guesses, not the real parameter name. The common form the other holders are moving to is `dateTimeTextView`. The private-chat check probably has to be invoked as a function, `isPrivateChat()`, but I should still confirm that in the base class.

I only rename the named argument rather than switching to positional arguments. A name keeps the call readable and stays correct if optional parameters sit between the sender view and the date view. Behaviour should stay the same. A test should pin down two things: private chats still hide both sender views, and the date view still gets its font applied.